The PvP room code talks to Firestore through types and field chains with unclear names. The room-creation callback reads the new room's id through nested internal fields and holds the target location in an unclear type. This is hard to read and likely to break when the Firestore SDK changes. Room creation should rely only on Firestore's public, documented API, and behaviour should stay the same.

Right now CreateRoomSuccessListener implements OnSuccessListener<w8.g_2>. It gets the room id by reaching through docRef.a.b_3.f(), and it stores targetLocation as a w8.u. Nobody can tell what those chains mean, and they depend on Firestore internals. In PvpRoomManager, createRoom no longer generates its own 20-character id and writes with set. It now calls roomsRef.add(rawRoom), which already stores the room under a random 20-character id and completes with a DocumentReference. So this listener has to take a DocumentReference, and the id comes straight from getId(). Building the id by hand again would just duplicate what add() already does. The target location is now created as a GeoPoint in the manager, and RoomCreateCompleteListener and RoomLookupListener already use GeoPoint. The field and the constructor parameter here must be GeoPoint too, or the call site will not compile.

Everything else in the callback stays the same: only the creator's data and the room settings are filled in, and the other fields start as null, false or -1. I should still check any remaining callers of this constructor. A test should check that after a successful create, the room held by the manager has the Firestore document id as its roomId. It should also check that the target location's latitude and longitude match what was written, and that the listener is notified.